After a WeChat payment completes, the app should return to the main screen on its first tab, as it does from the in-app pay confirmation. The extra it sends when going back is not the one the main screen uses to choose a tab, so the tab choice is lost.

Today `toMainPage` in `WXPayEntryActivity` starts `MainActivity` with the extra "switchto" set to 0. The same method in `PaySureActivity` sends the same key. The startup harness opens `MainActivity` on tab N by putting "index" on the launch intent, so the main screen probably reads "index" and ignores "switchto". That means both payment flows send a tab request that nobody reads. I should check `MainActivity`'s handling to confirm the key and what it does when the extra is absent.

The fix is to rename the key to "index" in both payment activities rather than teach `MainActivity` a second key, so there is a single name for the tab choice. The value stays 0. While in this file, I'm also replacing the app id placeholder string with "YOUR_WECHAT_APP_ID", a clearer placeholder to fill in. A test should launch the pay result path and assert that the started intent carries "index" equal to 0, so that `MainActivity` lands on tab 0.